The fragment's Cast support is built on the old cast player in `app.player.cast`. We want to move it to the newer Cast player in the `cast.player` package. That player fetches the media's metadata, loads the media on the receiver at the window's resume position, reports error 3103 when the metadata cannot be fetched or read, and re-attaches to media already playing on the receiver. Behaviour should stay as it is today: a session resumes when the receiver already has media, late cast events never reach a fragment that has gone away, and playback falls back to the local player when no remote client exists.

Today the fragment holds a `CastPlayer` from `app.player.cast`. In three places (creating it, and the two teardown paths) it reads `eventListener`, calls `touch()` on it when it is non-null, and sets `listenerRef` to a `WeakReference` of the cast callback, or of null before `release()`. It checks `remoteClient` to choose between the cast player and the local player when a session already exists. It calls `resumeSession(params)` to re-attach to a running receiver session. In the switch logic, `resumeSession` returning false leads to `switchSource(initParams)`.

The new player, `CastCalvaRix`, exposes the same ideas under different names. The thread check is `mainThreadGuard` with `checkThread()`. The weak reference to the view-side callback is `viewRef`. The Cast SDK client is `remoteMediaClient`. The resume attempt is `tryResumeMedia(params)`. As far as I can tell the semantics line up one to one. `tryResumeMedia` still returns whether it managed to re-attach. The new player's metadata loading writes `playbackInfo` and `meta` into the receiver's custom data for that purpose, so the fallback to `switchSource` keeps its meaning.

To keep the edit small, I will import `cast.player.CastCalvaRix as CastPlayer`. The `castPlayer` field, the constructor call `CastPlayer(castContext)`, the identity comparison `player === currentCast` and the `switchPlayer` calls then keep compiling as they are. The only edits are the renamed members. I could rename the type throughout the file instead, but that touches many more lines for no change in behaviour. Adding old-name accessors on the new class would also work, but it would carry the old vocabulary into code that has just been rewritten. The alias can come out later in a pure rename.

I have to keep the existing guards exactly as they are. Both teardown paths must still clear the reference before `release()`, so late cast events do not reach the fragment. The `mainThreadGuard` read stays null-checked. The live-session branch still picks the cast player only when `remoteMediaClient` is non-null. The early return in the switch logic keeps its condition: the resume path is skipped only when both `playerState` and `idleReason` equal 1. In that path the `!!` accesses on `remoteMediaClient` and `mediaStatus` behave as they did with `remoteClient`. I also need to check that `castCallback` has the type `viewRef` expects, since it probably differs from what `listenerRef` held. I also need to see whether anything else still imports the old `app.player.cast.CastPlayer` before that class can go.

The new player also changes error handling. A metadata request that cannot be built is reported to listeners as error 3103 for the media's window. A fetch or parse failure is also reported as 3103, through `mediaLoaded` being set false and a notifier posted on the main handler. A metadata result that arrives for media that is no longer current, or after `remoteMediaClient` has gone null, is dropped. So a quick source switch or a session ending in the middle of a fetch should not load stale media onto the receiver.

Tests should exercise the player directly under Robolectric against a local HTTP server that serves the metadata. Starting a session should emit "state 1 true" to listeners. `switchSource` should request the metadata at the URL-encoded playback path (`pb/+=1` becomes `pb%2F%2B%3D1`) and put media info on the device. The tests should then cover seeking, play-out and session end. They should also pin down error 3103 for bad or failing metadata, and re-attachment through `tryResumeMedia` when the receiver already holds the media.